The file browser's names say the wrong thing about what they hold, and that makes the export and import paths hard to follow. The method that takes the whole export text is named as if it took a file name. The field that keeps that text is called a "selected name". The getter that returns the imported file's text is called getPath. The navigator object is called "store". In the export task, the file name the user types is called "path". Rename these so that each name says what it holds: export content, file content, navigator, file name. Behaviour must not change.

At present, ExportTask builds the full export text and passes it to FileBrowser.setExportName. That method stores the text in a field called selectedName, and a comment has to explain that "selectedName" really holds the export text. Later, ExportFileTask calls getStore(owner).export(path, getSelectedName(owner)). The first argument is the name the user typed for the new file, and the second is the content. On the import side, VokTrainerMIDlet calls fileChooser.getPath(), but that returns navigator.getFileContent(), which is the text of the chosen file and not a path. Every one of these names misleads someone reading the code.

The cause is naming alone. The logic is right: the content goes where it should, and the file name goes where it should. Since only names are wrong, I am doing a pure rename. I am not changing data flow or signatures beyond the names. I considered keeping setExportName and only fixing the comment, but the comment exists because the name is wrong. Renaming removes the need for it.

Inside FileBrowser, I rename these:
- the field store becomes navigator;
- setExportName(selected) becomes setExportContent(content);
- selectedName becomes exportContent;
- getPath becomes getFileContent, which matches the FileNavigator method it delegates to;
- the static accessors getStore and getSelectedName become getNavigator and getExportContent.

The class Javadoc points readers to setExportName, so it must point to the new name. I also shorten the comment in the setter. The uses in showList, such as listDirectory, getCurrentPath and the root check against "/", only change the field name. The logic stays the same.

Other files must follow in the same change, or the build breaks:
- ExportTask calls setExportContent.
- ExportFileTask renames its path field and constructor parameter to fileName, calls getNavigator and getExportContent, and its comment is rewritten to say the navigator writes the export text to the file of that name.
- DeleteTask, CreateFolderTask and FileSelectTask switch from getStore to getNavigator, and the Javadoc of DeleteTask and CreateFolderTask now says "navigator" instead of "store".
- In VokTrainerMIDlet, the import handler calls getFileContent, and its local variable mystring becomes content.

I still need to search the whole project for any remaining getStore, getSelectedName, setExportName or getPath callers on FileBrowser. The accessors are package-level static methods, so any caller I miss shows up as a compile error, not a silent bug.

Edge cases are limited to keeping behaviour the same. Export still requires a directory below the root, because the "/" check is untouched. The confirmation alert and the error screens in ExportFileTask are unchanged. The static accessors keep their static-with-owner form, so the separate task classes still work. I only swap names inside it.

For tests, behaviour should be pinned down end to end. Exporting should write exactly the string ExportTask built into the file with the name the user typed. I should check that the content is not swapped with the file name, since that is the mix-up these names used to invite. Importing should pass the selected file's full text into parseAll, and a result of 0 entries should still be reported as a failure. Creating and deleting folders and entering directories should still reload the list as before.